The loading dialog helper can crash or get stuck. Updating the title of an open dialog can fail when its window has no title view. If dismissing throws, the helper keeps referring to the dead dialog, so later show and update calls misbehave. Both paths should recover quietly.

When a dialog already exists, the update path looks up `R.id.dialog_loading_title` in the dialog's window and calls `setText` whenever `title` is non-null. `findViewById` can return null, for example if the window's content is not the expected layout. When it does, this throws a NullPointerException in the caller. The fix is to also require `tv_root` to be non-null. A missing view then just leaves the title unchanged instead of crashing. I prefer that to catching the exception, which would hide other faults.

In `dismissLoading`, `dialog` is cleared only after a successful `dismiss()`. If `dismiss` throws, for instance because the window is gone, the stale reference survives. The next show call then takes the "dialog != null" branch and tries to reuse a dead dialog. Clearing `dialog` in the catch block as well means a failed dismiss still resets the state. The comment should be updated to match. Tests should check that an update with a missing title view does not throw, and that the field is null after a dismiss that throws.